The group video call screen is hard to read and maintain because several local variables and parameters have names that say nothing about what they hold. The member names and avatars parsed from the conversation are called `school` and `work`. The video slot index is just `i`. The countdown's progress value is also `i`, and it sits right next to an anonymous-class parameter `l`. Anyone touching this code has to reverse-engineer what each value means. The names should describe the data they carry, and behavior must stay exactly the same.

Right now `AddVideoGroupCall` reads the conversation's `getSchool()` and `getWork()` strings and splits them on "~" into arrays named `school` and `work`. It then builds a `Member` from each pair. Judging by how they're used, those fields are being reused to carry member names and avatars, so the local names mislead. I'll call the arrays `nameList` and `avatars`. I can't rename the getters themselves without touching `Conversation` and whatever else serializes it through Gson. That is outside this file, so the getters stay as they are and only the locals change. The loop still bounds on the first array's length and indexes the second with the same `i`. If the avatar list is ever shorter, the code will still throw, exactly as before. Fixing that is a separate concern, and I'm not changing behavior here.

The slot index passed through `addVideo`, `changeVideo` and `requestOpenGallery` is named `i`, and the switch maps its values to `REQUEST_VIDEO1` and friends. Calling it `position` makes clear it's the slot chosen in the grid. Renaming a parameter in an overridden interface method doesn't affect the override, so the `VideoGroupInterface` declaration can keep its own names. It's worth checking that interface too for consistency.

In the countdown, the one-element array `i` holds the progress bar value, starting at 96. Each tick subtracts 96/24, and the displayed count drops whenever progress reaches 64, 32 or 0. I'll rename it `progress`, and rename the `onTick` parameter `l` to the conventional `millisUntilFinished`. The array-wrapping trick stays, since the anonymous `CountDownTimer` still needs an effectively final holder. This is purely a rename, so no new test is needed. A quick manual run of the add-video picker and the 3-2-1 countdown should confirm nothing shifted.